The end-to-end example run under Robolectric starts ExampleActivity, then follows every activity it launches, waiting up to 90 seconds for each ad format to report "loaded" and "showed" and for the reward to be granted. Robolectric never marks these activities' windows as visible to the app, and the first activity never gets window focus either. Ad views that care whether their window is really on screen may therefore never act as shown. Every activity in the run should appear visible and focused, as it would on a device, so the run checks real show behaviour.

Right now the run calls setup() on ExampleActivity and stops there. For each activity that shadowOf(app).nextStartedActivity reports, it calls setup() and then windowFocusChanged(true). So the first activity never gets focus, and no activity ever has its app visibility turned on, because Robolectric leaves that off. Code that checks window visibility before counting a view as shown, starting playback or firing an impression probably sees a hidden window, and done() may never become true within the 90-second limit.

I want one small helper that does what a real host does when it brings a window up: it turns app visibility on and then gives the window focus. Both call sites should use it, so the launcher activity and every activity it starts go through the same path. Turning visibility on means calling dispatchAppVisibility(true) on the decor view's parent, which should be the view root once setup() has attached the window. That method is hidden from the public API, so I call it through Robolectric's ReflectionHelpers with a ClassParameter of the primitive boolean type, since the method takes a primitive boolean. I could write a custom shadow or flip view visibility by hand instead, but neither goes through the framework's real dispatch, and a shadow is far more machinery for a single test. Visibility must be set before focus, the same order as on a device.

The helper takes an ActivityController<out Activity>, so it fits both the typed ExampleActivity controller and the controllers built from a Class<Activity> loaded by name. That cast gets simpler once Activity is imported. The test's check stays the same: the assertion that every format loaded and showed and that the reward was granted. What changes is that the run now pins that down with windows that are actually visible.